Tapping a package row in the internet balance list opens the purchase screen, but any listener registered with the adapter never hears about the tap. The row's own click handler replaces it. Whoever registers a listener expects to learn which row was tapped, so the tap should reach it too. Opening the purchase screen should work as it does now.

In onBindViewHolder, InternetBalanceAdapter sets a fresh OnClickListener on holder.itemView every time a row is bound, so a recycled holder opens the package it currently shows. That listener builds an Intent for PakageBuyActivity and puts the amount under the key "amount". It also takes over the holder's click, so the adapter's registered listener, listner, is never called. The fix is to have the bound listener call listner.onItemClick first and then go on to start the activity. I keep the per-bind listener and don't move the click back into the holder, because the bind-time handler is what keeps a recycled holder tied to the right package.

There are two edge cases. listner may be null when nobody registered one. The adapter position can be RecyclerView.NO_POSITION between a data refresh and the next layout, which is the same guard CartListAdapter is getting. In either case I skip the callback but still open the purchase screen. I read the position at click time with getAdapterPosition, not the bind-time position. A test should pin down that a tap calls onItemClick with the current position and still starts PakageBuyActivity, and that a null listener causes no crash.